In the Dailymotion upload fragment, the method that checks the upload form before sending is called validateLogin. It does no login checking at all; it validates the form fields. The Facebook fragment has the same misleading name. Anyone reading the code is led astray. The method names should describe form validation, and behaviour should stay exactly as it is.

In DailymotionFragment, the upload path first handles the case where the video exceeds the platform's maximum duration by showing a toast. Otherwise it calls validateLogin() and proceeds only when the result equals Constants.SUCCESS. That method starts from Constants.EMPTY_COMPULSARY_FIELDS and inspects the form's required fields, so "login" is simply the wrong word. I'm renaming it to validateFormData in both the declaration and its single call site here. It is private, so no other class depends on it. FacebookFragment has its own private copy with the same name, plus a comment that mentions it, and both need the matching rename so the fragments stay consistent.

While I'm in this file, the loop in openCategoriesListPopup names a CategoryInfo variable `i`. That reads like an index, so I'll rename it to `info`. None of this changes logic, return codes or control flow. There is nothing new to test. Compiling and confirming that form validation still blocks incomplete uploads is enough. Other platform fragments probably share the old name and are worth a grep.